When an administrator opens a specific LND configuration (one selected by `idConfiguracao`) and submits the teacher (docente) form or the general form, the edits are merged into and saved on whichever configuration `ALRATROConfigs.getConfigLND(false)` returns, not the one being edited. Changes end up on the wrong record. Also, submitting the teacher form throws a NullPointerException when the stored ALRATRO non-working days are null. Both forms should save into the selected configuration, and fall back to the current behaviour when none is selected. Saving should also work when no non-working days are stored yet.

Right now `submitLndConfigDocenteForm` and `submitLndConfigGeralForm` both fetch their target bean with `ALRATROConfigs.getConfigLND(false)`. They merge the posted form into that bean with `Form.mergeBean` and call `saveConfig`. The page keeps an `idConfiguracao` field, and the comment above the docente lookup admits that this id is ignored. So when someone edits a configuration other than the default one, the default one gets overwritten and the selected one stays unchanged. The teacher form then compares the ALRATRO non-working days by calling `getDiasNaoUteis().equals(...)` on the stored value. A null stored value makes that throw, and this comment admits that too.

The fix is to load by id when `idConfiguracao` is non-null, using `ALRATROConfigs.getConfigLNDById`, and otherwise keep calling `getConfigLND(false)`. That keeps pages that never set an id working as before. I'm not adding a separate loader, and I'm not changing `getConfigLND` itself, because other callers probably rely on its current meaning. The existing `configLndInDB != null` guard still covers an id that doesn't resolve: the method returns false without saving, which fits the comment's contract. I still need to check that `getConfigLNDById` returns null rather than throwing for an unknown id. For the null problem, `Objects.equals` handles both a null stored value and a null `diasNaoUteisAlratro`. If both are null, nothing is saved. If only one is null, the new value is written. I'll update both comments so they describe the new behaviour.

Tests should pin down three things. With an id set, each form merges into and saves the configuration with that id, and the default one is left alone. With no id, behaviour matches today. With null stored non-working days, the teacher form submits without an exception and saves the new value only when it differs.